The phone-login screen refers to its layouts, strings and colours by bare integer values instead of named resource references. Nobody can tell from the code which layout the game mode inflates, which message the empty-code toast shows, or which colour the countdown uses. These values also break silently when resources are added or reordered, because the generated ids shift. Every resource use on this screen should go through named references, and the screen should look and behave exactly as it does now in both normal and game mode.

Today LoginPhoneActivity passes raw integers wherever Android expects a resource id. onCreate picks between two integers for setContentView depending on gameMode. The agreement dialog's message, the empty verification code toast, the two protocol link colours, the error dialog's message colour, and the countdown colours and texts in the timer all use literal numbers. The code works only while those numbers match the generated R class. Any change to resources that renumbers them makes the screen inflate the wrong layout or show the wrong text, and the compiler cannot catch it.

The fix is to replace each literal with the matching R.layout, R.string or R.color reference. I also considered wrapping the values in local named constants, but that keeps the fragile numbers and only moves them. Named R references are what the rest of the codebase is moving to: the WeChat login activity and the one-key login helper are getting the same treatment. Names such as R.color.login_get_code_waiting and R.color.login_dialog_message are shared with those files, so the same colour stays a single resource everywhere.

The thing I have to get exactly right is that behaviour does not change. Each literal must map to the resource that currently has that id. The two ClickableLinkSpan colours are an example: the first uses gameMode as the condition, the second uses !gameMode with the branches swapped. Both still resolve to R.color.login_link_game in game mode and R.color.login_link otherwise, so the user-agreement and privacy-policy links keep the same colour. I keep that asymmetric form rather than tidying it, so the conversion stays purely mechanical.

I also keep the same API overloads. The countdown text is a formatted string taking seconds as millisUntilFinished / 1000, so it must stay getString with an argument: R.string.login_get_code_countdown needs a format placeholder. In onFinish, mTvCode.setText keeps taking a resource id. ToastUtil.show keeps taking an int. setMessageColor currently receives a colour resource id, not a resolved colour, so passing R.color.login_dialog_message directly is equivalent. I must not wrap it in ContextCompat.getColor, which would change what the dialog receives. The hardcoded Chinese literals such as the dialog titles and button labels are a separate concern and stay as they are.

Beyond this file, R has to be in scope. The sibling WeChat activity in cn.lannenia.peanut.login imports cn.lannenia.peanut.R, and this activity probably lives in the same package, but its imports still need a look. Every name I reference has to exist in the resource files with the right type: the two login layouts, the agreement, empty-code and get-code strings, and the link and countdown colours. If any were missing, the build would fail. That is the point of the change, but I need to confirm the mapping before relying on it. The other files converting their own literals at the same time must agree on shared names.

For verification, a test should check both modes. It should confirm onCreate inflates activity_login_phone_game when ModeUtil reports game mode and activity_login_phone otherwise, and that the bound views exist in each layout for ButterKnife. It should check that an empty code shows the login_code_empty toast, and that the timer's tick sets the waiting colour with the formatted seconds. When the timer finishes, it should restore the ready colour, the login_get_code text and the enabled state. A screenshot comparison of the protocol text in both modes would confirm the link colours did not swap.